The store product screen has no way to know whether the store is currently open, or whether it accepts orders while closed. Its view parameters carry the store id, menu selections and search words, but not the store's business status from its base info. We need that status, and the "can buy while closed" setting, passed through to the screen so it can decide how to present ordering when the store is closed.

StoreProductViewParams is a Parcelable built with chained setters that return this. Its Parcel constructor and writeToParcel read and write each field in the same fixed order, ending with searchMenuIdList and then searchWords. Nothing in it says anything about whether the store is open. I'll add two int fields. One is the business status, where 0 means open. The other is whether the store takes orders while closed, where 1 means yes. Ints match how the store's base info gives these values, so callers can copy them straight across without mapping. Booleans would mean choosing a convention for the status codes that aren't 0, and I'd rather not guess at those.

The serialization order has to match exactly. I'll append both writes after searchWords in writeToParcel, and append both reads after searchWords in the Parcel constructor, in the same order. Both default to 0, which means "open" for status. So callers that never set them will look like an open store, and I should note that in the field comment. Callers that build these params from store info probably need updating to set both values. That still needs a look. A test should round-trip the object through a Parcel with non-default values, and check that both fields and searchWords come back unchanged.